The privacy settings screen chains its API calls through an opaque method `a(...)` instead of the usual RxJava `compose` and `subscribe` calls. This makes the loading and updating of secrecy settings hard to read and inconsistent with the `.compose(bindUntilEvent(...))` step in the same chain. The chains should use the standard operator names, with no change in behaviour.

Both `setSecrecy` and `secrecySettings` in this activity build the same chain. First comes `.a(new RemoteTransformer(this))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<...>(this) {...})`. The first `a` takes a transformer, so it is probably `compose`. The last takes an observer, so it is probably `subscribe`. The name `a` hides this, and mixing it with `compose` in one chain looks wrong to any reader. I'm renaming these to `compose` and `subscribe`. The transformer, the lifecycle binding and the observer callbacks stay the same. So do the `isFinishing() || adapter == null` guard and the status-flip logic.

The same rename applies across many callers: chat bill, user status check, love diary, invite, real-name auth, notification settings, forbid words, wish dialog, account delete, red packet. In `UserInfoUpdater`, the bindUntilEvent step still uses `.a(...)`. I should check whether the observable type still offers `a` there.

This is a pure rename, so tests only need to confirm two things: the calls still compile, and the callbacks still run on success.